When I assign something that has no deadline yet and pick a time, the pick is silently dropped, and only an existing deadline can be changed. A time chosen for an assignment without a deadline should become its deadline, so users can set one from scratch.

Today SelectTimeFunction's invoke writes the formatted time into deadline only when deadline is already non-null. It always sets isForced to true and recomputes the main button through isAssignEnabled. So for an assignment with no deadline, the user's choice disappears, yet the screen still acts forced. The guard is the cause. It probably came from treating null as "no deadline allowed", but nothing here needs that. The date picker in DateSelectedFunction has the same guard, and its comment says that while deadline is null the pick is dropped and SaveAssignmentClickListener sends nothing. I'm removing both guards together so that picking a date and picking a time behave the same.

I'm keeping the store unconditional rather than adding some other "has deadline" flag, because the null check was the only gate. A test should start with deadline null, invoke with a Date, and assert that deadline equals formatIsoDate of that date, that isForced is true, and that setMainButtonEnabled receives isAssignEnabled(). It should also check that overwriting an existing deadline still works. What the save listener sends once deadline is set still needs a look.